In the verification code screen, the coloured-span call on the tips text passes a bare `33` as its flags argument. Nobody reading it can tell which span behaviour is meant. The flag should be spelled out by its framework name so intent is clear, with rendering unchanged.

In `VerificationCodeFragment` the tips text is built as a `SpannableString`. A `ForegroundColorSpan` using the skin background colour is applied from `hint.length + 1` to `tips.length`. The flags argument is the literal `33`, which is the numeric value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (SPAN_EXCLUSIVE_EXCLUSIVE is 0x21). That value means the span does not grow when text is inserted at either edge. It does not matter much for a string that is set once and never edited, but the magic number hides that choice.

I'm replacing the literal with the named constant and adding the `android.text.Spanned` import. The value is identical, so the colouring, the start/end indices and the existing comment about where the span begins all stay as they are. There is no behavioural edge case to cover. A test would at most assert that the span on `tvTips` still covers the text after the hint and has exclusive-exclusive flags.